The route-to-screen mapping in the root layout has no fallback, so a route outside its listed cases has nothing to show. Any route should render something. The root layout's animated page content should be reachable by other code. Screens should be able to ask whether the status row offers support.

Today ContentForKey switches on the route and maps each known case, such as LanguageRoute, DepositRoute and SpeedTestRoute, to its screen. There is no else branch, so a route not listed has no content. I add an else branch that hands the route to OtherRouteContent, so every route renders something and the list here need not grow each time a route is added. I also need to check that OtherRouteContent covers the routes the root actually pushes. The new root content and support pages will probably lead there.

The root layout's AnimatedContent needs its page content, which is ContentForKey, for both the wide and the narrow layout. I expose two JvmField values, lambdaFirst and lambdaSecond. Each wraps AnimatedScreenContent with index 0 or 1 in R.d_2, each with its own key. Nothing here shows which index is the wide layout and which is the narrow one, so I still need to check how AnimatedScreenContent uses it. The status row also needs to know whether support is offered. showsSupport simply defers to CommonKt.supportAvailable, which always returns true, because there is chat when it is configured and tickets otherwise. Tests should check that an unlisted route reaches OtherRouteContent, that the known routes still map to their own screens, and that showsSupport is true.